The bitmap-recycling helpers live in a catch-all utility class. That name says nothing about what they do, and callers across views, tasks and galleries are hard to follow. The helpers should live under a name that states their bitmap-management purpose, and every caller should keep working exactly as it does now.

In this view, releaseBitmap and the resize path in the preview-size handling both free the old mBitmap through AppUtils.recycleBitmap. The resize path does this under bitmapLock's write lock before it allocates a new ARGB_8888 bitmap. The behaviour is fine. The problem is naming: recycling lives in a general utility class, so it is unclear where bitmap lifecycle logic belongs. I'm moving callers to BitmapRecycler. I'm not adding wrappers or keeping AppUtils as an alias, because that would leave two names for the same thing.

In this file, only the import and the two call sites change. The null handling, the lock ordering and the reassignment of mBitmap after recycling stay as they are. The same swap has to happen in the save task, the orientation helper's rotate path, the thumbnail delete listener and the gallery. The gallery also uses scaleCropBitmap and createDecodeOptions, so those must exist under the new name too. A test should check that releaseBitmap still leaves mBitmap null and processing false, and that resizing replaces a recycled bitmap with a fresh one.